Revisiting a screen that is already on the back stack (hub → 46 → 73 → 46) should make Back return to the hub, not loop through screens already seen. An item list with no entries also needs to take input without trouble. Both need tests.

Today `goTo` clears the stack for `SCREEN_MAIN` and `SCREEN_HUB`. For any other screen it pushes the current `gameState` unless that state is passing or equals the target. Screen 73 is probably one of the passing screens. So going hub → 46 → 73 → 46 leaves 46 itself on the stack, and `back()` lands on 46 again instead of the hub. The fix I'm going with treats a target that already stands on the stack as a return: everything above it, and the target itself, is dropped. I prefer this to special-casing 73 because it also covers longer loops. Main and hub still reset the stack to zero.

In `goToClearsTheListsAndOpensItsScreen` I'll walk that exact route and assert that `back()` leaves `gameState` at `SCREEN_HUB`, ahead of the existing pause checks. I'll also pin down the empty item list. With empty `itemLabels` and `itemColors`, `layoutItems()` runs and `lists[1].handleInput()` should return 0. The layout loop probably needs a look so it copes with no items.